In VerificationUtils, the socket used for the verification exchange is closed twice on the normal path: once at the end of the try block and again in the finally block. The socket should be closed exactly once in every case, success or exception, with cleanup in a single place.

Right now the try block sends outMsg, reads inMsg, may log both, and then calls s.close(). The finally block calls s.close() again inside its own try/catch for IOException. On success the socket is closed twice. On an exception before the end of the try, only the finally close runs. The first close is redundant. If it throws an IOException, the catch treats that as a communication failure and logs "IOException: " plus outMsg, even though the exchange itself finished.

I'll remove the in-try close and keep the one in finally, moving the "关闭通信" comment there so the intent stays clear. I'm not switching to try-with-resources. The finally block already does the job and handles its own close exception. The finally still calls s.close() directly, so I need to check whether s can be null when the socket is never constructed. A test should confirm that close is called once on success and once when reading throws.